The lists' load-more footer is driven through differently named calls in different screens: setShouldShowMoreText in the emotion picker and setLoadEnd in the text picker. The emotion picker should work with the shared footer so that it keeps its current behaviour. A list of only one page should end without the "no more" text. A longer list should still show it at its end.

In the emotion picker, the footer is cast to DPLoadMoreView and toggled at three spots. The data observer turns the "no more" text off when only one item is left and the change is not a "create". In that case it also shows the empty view with "还没有表情呢". Otherwise it turns the text on. On LoadMoreEnd it passes !isRefreshing, so a list that ended straight from a refresh shows no end text. The shared DPLoadMoreView exposes a single switch, setShowNoMore. When that switch is false, convert hides the load-end view in the End state. The text picker is also moving from setLoadEnd to this call. The old name setShouldShowMoreText therefore has to go here too.

This is a rename of the call only. The booleans stay exactly as they are, so the conditions keep their meaning. I am not adding a wrapper for the old name, because one name across all screens is the point. The import of DPLoadMoreView in this file still needs a check, since other screens are moving to the unnamed package. A test should pin two cases. After a refresh that ends the list, the end view is gone. After a later page ends it, the end view is visible.